The animated-content lambda that shows either an animated image or a static icon is hard to read and check. Its group markers use the opaque names N and H. Its trace-start call takes the source-location string first, which does not match how the other composable lambdas in the project read now. Make this lambda use the descriptive Compose runtime names and the same trace call shape as the rest, so reviewers can confirm each group is balanced. Behaviour must not change.

Right now the lambda checks whether tracing is in progress. If it is, it calls traceEventStart with the location string first and then the key -960400205, the changed mask and -1. It then branches on booleanValue. Each branch opens its own group with composer.N and a distinct key: 1789684240 for the Coil animated image with the painterResource placeholder, and 1790127199 for the plain IconComponent.Icon. Each branch closes its group with composer.H. The skip check and the trace end already use readable names (skipToGroupEnd, traceEventEnd), so only the group calls and the trace-start argument order are out of step. The sibling lambdas are being moved to startReplaceGroup/endReplaceGroup and the key-first traceEventStart, and this file should match them.

I'll do a name-for-name replacement. N becomes startReplaceGroup, H becomes endReplaceGroup, and traceEventStart is reordered to key, changed, -1, then the string. Restructuring the branches or merging them into one group is the wrong move. Each branch must keep its own key so the composer can tell the two layouts apart when booleanValue flips, and the opens and closes must stay paired within each branch. The keys, the image builder setup, the repeat-count parameter and the 432 changed masks stay exactly as they are. Other files still calling the old names probably need the same treatment. A test should pin that toggling booleanValue swaps the animated image and the static icon without imbalancing groups, and that tracing gets the same key and location text as before.